Choosing a lock-screen picture in the settings screen can crash the app. If the crop step comes back with "OK" but no image data, the app crashes. It also crashes when the device has no app that can handle the crop request. In both cases the screen should stay up, and any saved picture should stay as it is.

Today onActivityResult, on a PIC_CROP result with resultCode -1, calls data.getExtras() and then extras.getParcelable("data") with no null checks. A crop app that returns OK with an empty intent, or with no intent at all, throws a NullPointerException. Even a non-null extras without the "data" bitmap would pass null on to imgView and into the SharedPreferences encoding. I'll guard each step: data, then extras, then the bitmap. If any is missing, I return before touching imgView or the stored image, so the previously saved SETTING_IMAGE survives. The crop launcher calls startActivityForResult on an implicit crop intent, and many devices have no handler for it. That throws ActivityNotFoundException, which I'll catch and quietly ignore. The user simply gets no crop step.

The test should deliver an OK crop result with an empty Intent and assert the stored image string is unchanged. It should also turn on activity-resolution checking, deliver a pick result, and assert that no activity was started and nothing crashed.